HomeActivity's message handler and its ResponseCallback methods still use bare integers. 10, 11 and 12 stand for request-sent, request-failed and request-timeout, and 9208 is the push-settings response. A reader has to guess what each number means. Nothing ties these values to the codes other screens and the networking layer use, so a change in one place can silently break this screen. The same literals are scattered across several activities. The handler should refer to the project's shared, named codes so its intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Right now HomeActivity builds a Handler whose switch runs on msg.what. Case 10 shows the "sending request" progress dialog if the activity is not finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses the dialog and reports a timeout. Case 9208 only dismisses the dialog. sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage, and onReqFail passes the request type along as obj. The problem is readability and drift, not wrong behaviour. The numbers are magic, and the same ones are repeated by hand in TuisongActivity, SelectRelationActivity, CustomerChartActivity, ChangePwd and probably more.

I'll swap each literal for the named constant in the shared Constant class in com.sl.aiyetuan.comment. That means Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the three lifecycle messages, and Constant.HTTP_TYPE.TUISONG for 9208. The import has to go in. I could add private constants inside HomeActivity, but that would just repeat the duplication in each file. Using the shared class means the handler and whoever sends these codes agree by name. Because the values are used as switch case labels, they must be compile-time constant ints; they probably already are, but I should confirm that before relying on it.

The main risk is a constant whose value differs from the literal it replaces, which would quietly reroute messages. I need to check that the three VIEW_REFRESH fields are 10, 11 and 12 and that HTTP_TYPE.TUISONG is 9208. I also need to check that no two case labels in this switch end up equal, since that would not compile. A test should pin down that each callback still produces the same handler outcome: a dialog on sendReq, dismiss plus toast on failure and on timeout, and a plain dismiss on the TUISONG response.